The offers shown over the tracking page's map are positioned from the offers' own live data rather than from the sheet that sits over the map. They should be placed against the sheet's offset and the toolbar. The page also needs a way to record that the offers were shown.

Today `CrystalActionHandler` exposes map state, such as `animateMapScale2xTo1x` and `deliveryBgDataBottomPadding`. It offers nothing about where the sheet over the map sits, how tall the toolbar is, or whether the offers were placed. As a result, `MultiTaskRunnable` computes the offers' offset from `getOffersLiveData()?.value`. That is the wrong quantity for placing the offers. I want the handler to provide the sheet's bottom offset, the toolbar height, and a callback for when the offers are shown. The fragment and its runnables can then use these instead of reaching into view-model fields.

I'm giving the three members default bodies: `getBottomOffset()` and `getToolbarHeight()` return null, and `onOffersShown()` does nothing. That way, implementers that don't track these values still compile and act as "unknown". Null matters here, because `MultiTaskRunnable` already falls back to an offset of 0 when it has no value. `CrystalFragmentV2VMImpl` overrides `getBottomOffset()` with its own live data, and its `onOffersShown()` sets `isOffersShown`. `CrystalOffersRunnable` calls that callback at stage 1, and `MultiTaskRunnable` switches to `getBottomOffset()`.

Tests should check three things:
- The offset is -30% of the bottom-offset value.
- A null value gives 0.
- `onOffersShown()` flips `isOffersShown`.